The test driver that walks the app through its screens breaks down once tests log in. Each test should start like a fresh process, but the utilities still hold the first test's application and the preference files it opened, so a stored session from a finished test shows up in the next one. Also, when login hands back to a screen declared singleTask that is already open lower in the stack, the driver creates a second copy instead of returning to the existing one. Tests should start clean and follow the launch mode the way a phone does.

Today the constructor of AppDriver only resets ClickMethodProxy's static lastClickTime so the click debounce cannot outlive a test. start() always builds a new controller for the intent's class and pushes it, after pausing and stopping the screen below, or taking it away if that screen finished. That is enough for screens that only move forward. The login tests need more. They go from the main screen to LoginActivity and, after login, come back to MainActivity while checking DeskLoginUserUtils for the stored session.

There are two problems. First, the blankj Utils keep whatever application they were first initialised with, and SPUtils caches one instance per preference file in its static SP_UTILS_MAP. Robolectric gives each test a new application, but these statics stay. A later test would read and write the previous test's preferences, and isLogin() could be true before anything has happened. So in the constructor I re-init Utils with RuntimeEnvironment.getApplication() and clear SP_UTILS_MAP by reflection, in the same try block as the debounce reset, so a missing field fails loudly as an AssertionError. Second, MainActivity is probably declared singleTask. On a phone, starting it again clears the screens above it and delivers the intent to the existing instance. The driver would stack a duplicate, and the test would then look at the wrong screen.

For the launch mode I read the launchMode from the package manager's ActivityInfo for the intent's component and do not hard-code MainActivity. That way any singleTask screen behaves correctly. If the component is unknown or not singleTask, start() works as before. When it is singleTask, I search the stack from the top for an instance of the same class that is not finishing. Skipping finishing ones matters, because LoginActivity finishes itself and an activity that is going away must not be revived. If one is found, I pause and stop the current top and destroy every controller above the found one. Then I send newIntent, restart and resume the found instance, settle the looper and return it. Screens in the middle were already stopped when they went to the background, so destroying them is enough.

A test should pin down that after SMS or password login, the screen the driver follows to is the original MainActivity and LoginActivity is finishing. It should also check that a following test starts with no stored session.